The dynamic list in MyDetailDynamicFragment crashes when an entry's PicList is present but empty, because the adapter reads the first picture without checking that one exists. Rows with an empty picture list should render without failing, just as rows with no list do.

Both adapter paths in MyDetailDynamicFragment guard only against a null bean.PicList and then call bean.PicList.get(0). That code assumes a non-null list always holds at least one entry. The server can probably send an empty array, so get(0) throws an index exception and takes down the list. The fix is to extend both guards so the first-picture logic runs only when the list is non-null and non-empty.

I am choosing not to wrap the call in a try/catch or to default to a null picture, because a tighter condition is clearer. I also need to check what happens to dImage when the guard fails. The in-code comment says the image view is hidden for recycled rows, but that relies on the branch that follows, which I should confirm. PersonalDynamicFragment has the same pattern in two places and gets the same guard. A test should bind a bean with an empty PicList and check that there is no crash and no stale image.